The WeChat Pay result handler in OrderPayActivity switches on bare integer codes (0, -1, -2). The handler should instead use the named result codes that WxPayResult already defines, so the branches are readable and stay tied to that class.

handleWxPayResult switches on wxPayResult.getResult() with literal cases 0, -1 and -2. Success starts pollTimer and subscribes payStatusObserver to payStatusObservable. Error shows the "支付出错，请刷新重试" toast, and cancel shows "支付取消". Any other code falls through silently. The literals carry their meaning only through the comment above the switch, and they duplicate knowledge that belongs to WxPayResult. I'll replace them with WxPayResult.TYPE_SUCCESS, TYPE_ERROR and TYPE_CANCEL. No other file is touched, so those constants probably already exist on WxPayResult. I still need to confirm they are compile-time int constants, since a switch case requires that, and that their values are exactly 0, -1 and -2.

The branch bodies stay the same, and unlisted codes are still ignored because no default is added. The comment listing 0/-1/-2 can remain as documentation. A test should feed each of the three codes and an unknown code and check that only success starts polling, and that error and cancel show their respective toasts.